Sharing a recording works from two places, the stop screen's share button and the share entry in the recordings list's more menu, and each has its own copy of the same sharing logic: extension and MIME lookup, the FileProvider versus file Uri choice by API level, the stream extra and the chooser. The two copies can drift apart, and a fix to one is easily missed in the other. Both places should share a video in exactly the same way, from one piece of logic.

Today ShareClickListener.onClick builds a File from activity.filePath and then does everything inline. It takes the extension after the last dot, looks up a MIME type through MimeTypeMap, and creates an ACTION_SEND intent. On SDK 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION and goes through FileProvider with the "com.norvirio.screenrecorder.fileProvider" authority; below that it uses Uri.fromFile. It then sets data and type, overrides the type with "video/mp4", puts the Uri in the stream extra and starts a chooser titled "Share video using". MoreMenuItemClickListener repeats those same steps almost word for word against the adapter's context, which is the duplication I want gone.

The list's menu has no StopActivity and no click listener instance to hand over. It only has a context and a file, so the shared logic belongs in a public static share(Context, File) on ShareClickListener. onClick then just calls it with activity.context and the file. Pulling the code into a separate utility class would also work, but the listener already owns this behaviour and the class comment already ties the two sharing paths together. For the adapter package to reach it, the class itself has to become public. The Uri lookup and startActivity now use the passed-in context instead of the activity.

I keep the behaviour of both copies: the extension comment, the explicit "android.intent.extra.STREAM" key with its note, and the unconditional "video/mp4" type. A name with no dot still yields the whole name as the extension. A test should check that both entry points produce an intent with the same flags, stream Uri, type and chooser title. It should also check the FileProvider-versus-file Uri split on either side of SDK 24.